Several logger and tracker classes import `app.context.ContextUtils` or `EmgAction` under local aliases such as `AppGlobals`, `AppContextProvider` and `TopViewAction`. This makes the code harder to read and search. Each class should refer to these types by their real names, with behaviour unchanged.

In `TopicsLogger`, `ContextUtils` is imported as `AppGlobals`. Its only use in this file is the default value of `articleSetting`, which builds `ListSettings` from `AppGlobals.getAppContext()`. Other modules alias the same class differently. `ListLogger` uses `AppGlobals`, `ActivitySensor` uses `AppContextProvider`, and `EmergencyTracker` imports `EmgAction` as `TopViewAction`. A reader has to resolve each alias to know which class is meant, and a search for `ContextUtils` misses these call sites. Only the name changes, and the target class stays the same, so there is no runtime effect.

I drop the alias and call `ContextUtils.getAppContext()` directly. That is better than picking one alias and using it everywhere, because the plain name is the one a search for `ContextUtils` finds. I should check that no other import in the file already provides a `ContextUtils`, which would clash. I also need to update the matching call sites in the other files. No new test is needed beyond making sure the module compiles and the existing logger tests still pass.